ResultListenerAdapter implements our own ResultListener, which androidx's fragment result API does not accept. Because of that, a ResultHost cannot receive fragment results through the standard mechanism. The adapter should work as an androidx FragmentResultListener, so results reach ResultHost.dispatchResult with the stored host.

Today ResultListenerAdapter keeps a ResultHost and implements ResultListener through onResult(String, Bundle). That method forwards the key and bundle to ResultHost.dispatchResult together with the host. The forwarding is right. The contract is the problem: nothing in androidx calls ResultListener. The fix is to implement androidx.fragment.app.FragmentResultListener and rename the callback to onFragmentResult with the same String and Bundle parameters. The body stays a single call to dispatchResult. I could keep ResultListener and wrap it at each registration site instead, but that adds a wrapper per caller for no gain. I also update the class comment to name the new interface.

Anywhere that still passes the adapter as a ResultListener, or calls onResult on it, will stop compiling. Those sites need a look. ResultListener itself may now be unused and probably needs a look too. A test should build the adapter with a fake host, call onFragmentResult with a key and a bundle, and check that dispatchResult receives that exact host, key and bundle.